The generated config-object classes are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of looking up a child group, and casting elements taken from an already-typed list of XML elements. These casts cause redundant-cast warnings and add noise. They should go, with behaviour unchanged, across this class and its sibling config classes.

In this class, getReLocation, getReLocationCount and the accessor that builds a Vector of ReLocation each fetch the group with id 131150 from children and cast the result to ChildGroup. The import loop also casts each v.get(i) to Element. The sibling classes use v as an ArrayList<Element>, and the same is probably true here. The edit only compiles if children is typed so that get returns a ChildGroup, which the base class presumably already provides. I'll confirm that in ConfigObject and TopLevelObject before relying on it.

The casts to ReLocation on individual children stay. ChildGroup hands back Transportable, so those downcasts are still needed. Removing a redundant cast doesn't change bytecode semantics, and a null group fails in the same place either way. The sibling files (RePolicyUsageAgent, RePolicyUsageMap, the array classes, TsHiStatusArray and others) get the identical treatment so the warnings disappear together. A test only has to confirm that importing several ReLocation elements still yields the right count and order through getReLocation.